The Robolectric job tests label each test in its Javadoc with a bare number: "Job 6", "Job 9", "Job 12", "Job 13" and so on. The numbers point to a list that a reader of the tests cannot see, so a comment like "Job 13: back on an admin's main screen…" gives no hint of which part of the app is covered. The labels should instead name the feature under test, such as admin check-in, more menu, about or log out. Then each test explains itself, and the docs stay right if the numbering ever changes.

In this test class every test's Javadoc starts with "Job N". Admin check-in with and without a camera is Job 6, the more menu is Job 9, about is Job 12, and both log-out tests are Job 13. The rest of each sentence already describes the behaviour well. Only the prefix is opaque. The same numbering appears in the other job test classes (start, update, login, query, feedback, failures) and in the helper comments of JobTestBase, such as "Job 4's way in". So I should rename them all at once and keep the style consistent across the suite.

I'll swap each number for a short feature name and keep the rest of the sentence unchanged: "Admin check-in", "Admin check-in without a camera", "More menu", "About", "Log out". "Job 12: about shows the version" would read as "About: about shows…", so there I drop the repeated word and write "About: shows the version; back closes it." Both Job 13 tests become "Log out:", because the long press and the back-on-admin cases belong to the same feature. I considered writing a mapping table from numbers to names, but that keeps the hidden index alive. Inline names are simpler.

This changes comments only. No test names, assertions or helpers change, so behaviour stays the same and no new test is needed. I should check that every test still compiles and passes after the edit, and scan the test sources for any leftover "Job " prefix. I also need to reword comments that leaned on a number, like the JobTestBase helpers, so they say what they set up, for example a department admin on the admin main screen.